When the server refuses an upload, `initializeUpload` gives back no file transfer id. The upload agent goes ahead anyway and builds a file and transfer around that empty id. Instead, a refused upload should fail right away with a clear "denied by server" error. Listeners should be notified of the failure, just as they are for other transfer failures.

Right now, after calling `fileUploadProxy.initializeUpload(fileInfo, hashMethod)`, the agent takes `getFileTransferId()` and hands it straight to a new `RpcFile` and `OutgoingFileTransfer`. It does not check the id first. If the server declines the request, the id is probably null or empty, and everything after that works with a transfer that does not exist. The failure then shows up later, somewhere unrelated, or not at all.

I'll check the id with `StringUtils.isEmpty`, which covers both null and the empty string. If it is empty, I build a `FileTransferFailedException` with `Codes.DENIED_BY_SERVER` and a message saying the server did not accept the request. I pass it to `eventsSupport.getEventsDistributor().fileTransferFailed` and then throw it. Notifying as well as throwing keeps listeners consistent with other failures. I still need to look at how the surrounding catch handles `FileTransferFailedException`, so the event is not sent twice. A test should stub `initializeUpload` to return an empty id. It should then assert that the exception carries the DENIED_BY_SERVER code, that the failure event fires once, and that no outgoing transfer is created.